The table rendering code picks the corner, column header, row header or content texture with bare numbers such as 1, 2, 3 and 4. The same numbers are repeated in scroll limits, viewport sizing, cell hit-testing, cell marking and header-level calculation. Base64 decoding and encoding across the app also pass a literal 0 as the flags argument. A reader cannot tell what these values mean, and a change to one place can silently drift from the others. Each of these spots should say by name which table part or decoding mode it means. Rendering, scrolling and cell lookup must behave exactly as they do now.

Today `ReportTablePart` stores which piece of a report table it draws in `mTexture` and compares it against plain integers. In `createBackground` the switch maps 1 to the corner image, 2 to the column header, 3 to the row header and 4 to the content image. The same numbers come back further down. Content (4) shortens `mMaxScrollHeight` and `mMaxScrollWidth` by the corner size when the texture hits the 2048 cap. Content also turns off `mCanScrollX` and `mCanScrollY` when the texture fits. Its cells are shifted by the corner size on hit-testing and when building the marked rectangle. `getLevelForCell` and the row/column correction code branch on 2, 3 and 4. None of this is wrong, but a reader has to keep the mapping in their head, and the log strings inside the switch are the only hint of it.

I want the comparisons to name the table part they mean. `ReportTable` is the component that owns these four parts, so the names belong there: `TEXTURE_CORNER_IMAGE`, `TEXTURE_COL_HEADER_IMAGE`, `TEXTURE_ROW_HEADER_IMAGE`, `TEXTURE_CONTENT_IMAGE`. Whoever creates a `ReportTablePart` and passes the texture kind in should probably use the same constants. I still need to check the constructor callers and `ReportTable` itself so there is one source for the values. The values must stay 1 through 4, because the switch and every branch here rely on exactly that mapping. Turning them into an enum would be cleaner, but it reaches into every constructor call and field type. Constants keep this change purely a matter of naming.

The second magic number is the `0` flags argument to `Base64.decode` in `createBackground`. The same call with 0 appears in `PDFDialog`, in two places in `Util`, and in `encodeToString` in `UtilTest`. `Base64.DEFAULT` is the named constant for that zero value, so I switch all of them. The decoded bytes do not change, and the reader sees that default decoding is intended rather than a forgotten option.

In the `heightTooSmall` branch a temporary `height` holds `mBounds.bottom` only to be used on the right-hand side of the reassignment of `mBounds.bottom`. Java evaluates the whole right-hand side before it assigns. Both `mBounds.height()` and the trailing `mBounds.bottom` therefore read the old bounds, and I can drop the temporary without changing the result. The expression already assigns a float result to `mBounds.bottom` without a cast, so `mBounds` is probably a float rectangle. Removing the float temporary then loses no precision either. I keep the expression in its current shape rather than simplifying it algebraically, so it still mirrors the width branch above it.

Edge cases are about keeping behaviour identical. The scroll-range cut must still fire only for content and only at exactly 2048. The content-only cell offsets in hit-testing and marking must still cancel each other. Header levels must still count from the innermost level for the column and row header parts, with corner and content falling through to 0. If any constant ended up with a different value than the old literal, these branches would quietly pick the wrong part, so I verify each value matches.

For tests, `UtilTest` already round-trips PNGs through Base64 into `Util.createBitmap` and checks the sizes. That test should keep passing unchanged and confirms `DEFAULT` decodes what `DEFAULT` encodes. A useful addition would pin `getLevelForCell` and the row/column correction for each texture kind built with the named constants. That way a future renumbering shows up as a failing assertion rather than a misdrawn table.